The fragment contract that the main screen uses has method names that describe something else entirely. The standings button calls a method called "clear filter". The scorers button calls "data changed". The scroll-to-today button calls "show empty state". Checking whether a page is live is done through "is empty". Season changes go through "show message", and loading matches for a date goes through "set last updated". Anyone reading the activity cannot tell what a tap or a date pick actually does without opening each fragment. I want the contract and its callers to say what they really do, with behaviour left exactly as it is today.

Today the activity drives the current page through the abstract methods on BaseFragment, and the fixtures fragment shows what each one really does. clearFilter opens the standings activity with type 1 for the selected season and league, and does nothing on live lists. onDataChanged does the same with type 2, which means scorers. showEmptyState scrolls the layout manager to savedPosition with an offset of 10. isEmpty returns true only when a query exists and is live. showMessage switches the season when it differs from the current one. setLastUpdated(cached, nextRefresh) starts a forced load for a date. setLoading(enabled) remembers the first visible row when it is false and then loads for the query's date. None of these names matches the behaviour. The parameter names, enabled, cached, nextRefresh and text, are just as misleading.

The cause is purely naming, so the fix is a rename across the contract, its implementations and the call sites. The new names are openStandings, openScorers, scrollToToday, isLive, selectSeason(season), loadMatches(force, date) and reload(positionsReset). The boolean on reload now says what it means: passing false keeps the scroll position, and the season switch passes true after it has already cleared both positions. I could instead leave the old names and add explanatory comments, or add well-named methods that delegate to the old ones. Comments already exist and still leave call sites such as `fragment.isEmpty()` in onDateSet reading backwards. Delegating wrappers would double the abstract surface every fragment must implement. A straight rename keeps the contract the same size and makes the activity readable on its own.

In the activity, the four FAB option listeners switch to openStandings, openScorers, scrollToToday and reload(false). onDateSet gates on isLive and calls loadMatches(true, data). The back-press path that resets the date calls loadMatches with the current time. The season spinner listener calls selectSeason. The FAB menu opener hides the first two options when isLive is true. The comments that name the old methods need updating too: the onDateSet javadoc, the back-press comment and the spinner comment. The Crashlytics key "toolbar_stagione" and the surrounding logic stay as they are.

Inside the fixtures fragment, refresh now calls reload(false). reload calls loadMatches(true, query.date), and selectSeason calls reload(true). The file header and the firstVisiblePosition javadoc mention the old names and get updated as well.

The risk is an incomplete rename. Every other subclass of BaseFragment still needs a look, because each must implement the renamed abstract methods or the build breaks. Anything else calling these methods by their old names, such as loaders or adapters, needs a check too. Since Java overriding is by signature, an implementation left with @Override on an old name would fail to compile, which helps. A subclass that dropped @Override would just become an unused method while the new abstract stays unimplemented, and that also fails. Either way, the compiler catches most misses.

Tests should pin down that behaviour is unchanged. The FAB menu hides the standings and scorers options exactly when the page is live. A picked date is applied only on live pages. Picking today clears the selected date. Back on page 0 with a selected date reloads for now and clears the date. Choosing the same season in the spinner does not reload, while a different one resets both saved positions. reload(false) restores the previous top row after loading.